The helper in Helpers that reads a stored id map from an app file is named as if it only deals with videos. It is also used for the photos file, whatsapp_photos_id.txt, so the name misleads anyone reading the photo code or the tests. Rename it so the name matches what it does for both files, with no change in behaviour.

Helpers.readVideosIdFromFile takes a context and a file name and returns the file's contents joined into one string. It returns "" when the file is missing or unreadable. Nothing in it is specific to videos. The photo code calls it for whatsapp_photos_id.txt: the pre-execute step that loads the id map, the album listing that looks up each photo's path, the post-execute cleanup, and the fragment's onCreate. The video code in Helpers calls it for whatsapp_videos_id.txt. The name is wrong for half of its callers. I'll rename it to readIdsFromFile. I'm not adding a separate photo reader, because that would duplicate identical logic. I'm not keeping the old name as an alias either, because all callers can be updated in one go.

Every call site has to change with it: PhotosHelper, PhotoManagerFragment, the video paths inside Helpers, and the idsFile helpers and idle check in PhotoJobsTest and VideoJobsTest. The file names, the empty-string handling and the JSON parsing stay the same, so behaviour does not change. The existing photo and video job tests should keep passing. That shows the rename left reading and cleanup of both id files intact. A search for the old name should also come back empty.